The testimonial row in the savings update sheet is rendered through a call to `androidx.work.impl.t.w`, a name in a WorkManager package that says nothing about what it does. Callers should invoke a clearly named testimonial-row composable so the UI code is readable and not tied to the work library.

Right now `UpiUserListContent.invoke`, in case 0, computes `intValue2` from `RecomposeScopeImplKt.updateChangedFlags(7)` and passes it with `capturedValue` and the composer to `t.w`, imported from `androidx.work.impl`. `UpdateSavingsContent` makes the same call with `testimonialSheet?.testimonials` and a flag of 6. The function clearly draws the testimonial assets row. It has nothing to do with WorkManager internals, so the name and the import hide what the code does and couple this UI file to an unrelated package. I'll point both call sites at a properly named `TestimonialAssetsRow` and drop the `androidx.work.impl.t` import here.

The arguments and changed flags stay exactly as they are, so composition behaviour should not shift. Only the target changes. The rendering body has to live in the new function, and its package and import still need a look. Other callers of `t.w` probably exist and must move over too before the old entry point goes. A test should render both screens and check that the testimonial row still appears, including when the testimonials value is null.